On the connect screen, the server address field is not clearly tied to the connection attempt. The call that submits the access code never receives the address the user typed. Instead it gets a setter that can rewrite the field from inside the coroutine. Whatever ends up in the field should be exactly the address that is tried, and it should be saved only once the code is accepted, so a mistyped address is never stored. The same screen should also read the heading font the way the rest of the shared UI now does, as a plain style property.

Today `ConnectScreen` seeds `serverUrl` from `Prefs.serverUrl` and keeps edits in local state. When the user submits a non-blank code while nothing is loading, it sets `loading`, clears `codeWrong` and `networkError`, and launches `connectToServer`. That call receives `onDone`, the code and callbacks for loading, codeWrong and networkError, plus a fourth callback that can set `serverUrl`. The typed address itself is never an argument. How the request learns which address to use is therefore unclear from the call site; it probably reads stored state rather than the field. The write-back setter also means the request can change what the user sees mid-attempt.

I want the direction of data to be one-way. The address and code go in as plain values. The outcome comes back only through loading, codeWrong and networkError. I'll call a function, `attemptConnect`, that takes `serverUrl` and `code` first, then `onDone` and the three status setters, and saves the address once the code is accepted. Keeping a write-back setter and patching it would leave two owners of the field. Saving on every keystroke would persist addresses that never worked. The launch still happens on the `rememberCoroutineScope` scope, so leaving the screen still cancels the request. The `getValue`/`setValue` imports are needed for the `by` delegation on the remembered states. I'll update the comments so they no longer claim the request can write `serverUrl`.

Separately, `WelcomeScreen` calls `fontH(s)` for the greeting and slide titles. Other screens are moving to a property on the style object, such as `s.fontH` in the awards screen in place of `getFontH(s)`. For consistency I'll switch both calls here to `s.fontH` with the same size, weight and line height. Any remaining callers of the old function elsewhere still need a look before it can go.

Edge cases matter here. If the code is wrong or the network fails, the stored address must stay as it was, while the field keeps the user's edit so they can fix it. A blank code must still never start a request, and a second tap while loading must do nothing. A test should cover these paths. One case enters a new address with a valid code and checks that `Prefs.serverUrl` equals it afterwards. Another uses a rejected code and checks that `Prefs.serverUrl` is unchanged and `codeWrong` is set. A third checks that `loading` is cleared in both cases.